The city-search UI fields in the main activity carry opaque names like es, er, eq and ep, so the runnables that update search progress and status are hard to read and easy to get wrong. They should have names that say what each widget is.

ProgressUpdater sets the search progress bar through loader.activity.es and writes the status line through loader.activity.er. When matchCount is above zero the status includes strings[46] and the count. Otherwise it ends with strings[48]. Nothing in those names says which field is the progress bar and which is the status text. The same letters show up in the sibling runnables and in the search test. So I am renaming the fields in the activity: es becomes searchBar and er becomes searchStatus, in line with their layout ids. The other cryptic fields get the same treatment, such as eq becoming searchProgress and ep becoming searchResults.

This is a pure rename, so the text this runnable builds has to stay exactly as it is. That includes the 138606 total and the strings indices. The other runnables that touch these fields also need updating, and so do CitySearchTest and any remaining references, or the build breaks. The existing search tests should pass with only the renames. They already check the status suffix ": 2.", the strings[50] "no match" text and the strings[49] cap message through the old names.